Across the Robolectric test suite, almost every test that needs a signed-in user repeats the same three steps by hand: make a unique email, create a verified user with a password and profile fields, then log in with that password. This boilerplate clutters the tests and invites drift, for example mismatched passwords. Tests should get a logged-in user with given profile fields in one step, plus access to its object id.

Today each test, such as the push receiver tests here and the drawer, language, session, log and billing tests, calls Backend.uniqueEmail with its own prefix and then Backend.newUser(email, password, true, fields). That call returns the object id. The test then calls logIn with the same email and password. Passwords vary between "secret1" and "pw-123456", and nothing after login uses the email or password again. So the only real inputs are the profile fields, and the only outputs the tests need are the id and a logged-in session.

I'll put one helper on AppTest, logInNewUser(fields). It creates a verified user with a generated email and password, logs in, and returns the current user, so callers can chain getObjectId(). I'm returning the user rather than just the id because it stays useful for callers who want more than the id. Callers that ignore the id, like the professional branch in the push test, just drop the result. I probably need to check how logIn behaves when a session already exists, because the push test logs in a second user partway through. What the tests should still pin down: the correct home activity appears for normal users and for professionals, and the id matches the backend record.